The loader for more dynamics content still takes the older typed network callback. Callers are moving to the shared request callback type, and some of them hold it without a type argument. Such callers cannot use this loader today. Passing an untyped callback would also risk losing track of what the response should be parsed into. The loader should accept the shared request callback while the answer is still read as the more-dynamics entity. Success, failure with code and message, and network errors should reach the caller unchanged.

Right now `fetchMoreDynamics` builds a JSON body and posts it to the more-content URL under `ApiPaths.DYNAMIC_MORE_CONTENT`. It hands the caller's `NetworkCallbacks.NetworkCallback<MoreDynamicsEntity>` straight to `execute`. That signature ties every caller to the old callback type. The HTTP layer probably decides how to parse the response from the callback's type argument. If a caller's raw `RequestCallback` went in directly, that information would be missing, and `execute` probably doesn't accept that type anyway.

I'll change the parameter to a `final RequestCallback`, left raw on purpose, and keep the request building as it is. For `execute` I'll build an anonymous `NetworkCallbacks.NetworkCallback<MoreDynamicsEntity>`. Its type argument names the entity, and it forwards `onSuccess`, `onFail(errorCode, errorMessage)` and `onNetworkError` to the caller. Calling `onSuccess` on the raw callback is an unchecked call, so I'll suppress that warning on the method and add a short comment on why the wrapper exists.

One option is to make the parameter `RequestCallback<MoreDynamicsEntity>` and skip the wrapper. I'm not doing that because some callers hold raw callbacks, and passing a raw one there would hide the parse type again. This is the same wrapper approach that `AccessTokenProtocol` and `CollectionApi.fetchCommonConfig` follow.

Every caller of `fetchMoreDynamics` has to switch to the new callback type and needs the new import. One thing still needs a look. The old code passed the callback through untouched, while the wrapper dereferences it when a result arrives, so callers that pass null would now fail there. A test should check three things. A success delivers a `MoreDynamicsEntity` instance to the caller. A failure forwards the same code and message. A network error reaches `onNetworkError`.